The scan screen fragment no longer fits the code around it. Several calls use short, unclear names (on the picture selector, the selected media item, and the immersion bar), and others reach into helpers in forms those helpers no longer offer: singleton `instance` properties, a property-style popup listener, a location-less fetch method, and the `idFound` live data. The fragment should build against the current APIs and read plainly, and it should behave exactly as before: scanning, picking one gallery image to decode, fetching bill details with or without a location fix, the auth popup, and jumping to web pages.

Today the fragment mixes two styles. The scan flow itself is readable, but the gallery picker is built with calls like `l(com.luck.picture.lib.config.b.A()).I0(1)` and `J(GlideImageLoader.instance)`. The decode path picks a file with `media.P()`, `media.D()` and `media.H()`, and the status bar setup ends in `.P0()`. I can't tell what those names mean without checking the library, and I don't want to guess. From how they are used, they probably map to opening the gallery for images, capping selection at one, setting the image engine, checking `isCompressed`, and choosing `compressPath` or `path`, with `init()` at the end of the immersion bar chain. I'll confirm each against the PictureSelector and ImmersionBar versions we ship before switching to the readable names, and I'll import `PictureMimeType` for the image-only filter.

The second group of problems comes from project helpers whose shapes have moved. The neighbouring view model is being reworked in the same pass: it now reads `titleField`, uses `ToastUtils.showShortToast`, and calls `WebUrls.getSourceDetailPath()`. So `LocationHelper.instance`, `GlideImageLoader.instance` and `WebUrls.instance` probably need to become `getInstance()` calls or direct object calls. On this screen that means `LocationHelper.getInstance().startLocation`, `GlideImageLoader.getInstance()` and `WebUrls.jumpWebPage`. The popup listener becomes a `setListener` call. On the view model side, `fetchBillDetailWithoutLocation()` and the `idFound` field probably give way to `fetchBillDetail()` and an accessor, `idFoundValue()`. I'll check those view model members before relying on them. A thin compatibility layer that keeps the old names alive would also work, but it would leave two ways to do the same thing, so I'd rather point the fragment at the real API.

The case I care about most is location failure. The comment in `onFail` says a failed fix still fetches the detail without coordinates, so a missing position never blocks the flow. If `fetchBillDetail()` with no arguments quietly expected a location, that promise would break. I need to read it and confirm it fetches without coordinates. The image path also matters: a compressed pick must still decode from `compressPath` and an uncompressed one from `path`. A null decode result must still reach `onResultCallback` as an empty string. I'm keeping `CodeUtils.v` as it is; its name is unclear, but I'm not touching that here.

Beyond this file, the same kinds of renames show up in the search and refuel fragments (refresh listeners, adapter click listeners, binding ids). Other callers of the old singleton properties or the old view model members probably need the same treatment. I'll search for them rather than assume they're done.

A test should cover the following:
- The picker is limited to one image.
- The decode reads the compressed path when there is one and the original otherwise.
- A location failure still triggers the bill fetch and shows the error toast.
- An emission from `idFoundValue()` requests location permission.
- Confirming the auth popup opens the web page, finishes the activity and dismisses the popup.